When the driver lists the images on a screen, an ImageView holding a bitmap drawable that has no bitmap breaks the listing rather than being passed over. Such views should simply add no image name, while drawables loaded from resources, tinted or not, keep being reported by their resource entry name. This matters because screen dumps should not fail on one empty image.

Right now, when images are asked for, the code takes any non-null drawable from an ImageView and runs Shadow.extract on it. If that yields a ShadowDrawable with a positive getCreatedFromResId, the resource entry name goes into the output. A BitmapDrawable whose getBitmap is null has no resource id to give anyway, and it is probably the case that extracting or reading its shadow goes wrong under native graphics mode. With the device now defaulting to a landscape phone, some screen probably shows such a view.

I could wrap the extraction in a catch, but that would be too broad and would hide real faults. Instead I check for exactly this case: I pull the drawable out once, and I skip extraction when it is a BitmapDrawable with a null bitmap. Null drawables and non-image mode still yield no shadow, and bitmap drawables that do have a bitmap go through as before. A test should put an ImageView with an empty BitmapDrawable on screen and check that the listing completes without a name for it. It should also check that a resource-loaded drawable still reports its entry name.